After loading more collected groups, the fragment's stored collection list keeps only the newest page and drops earlier rows. Anything that relies on it then works on partial data. Separately, the similar-groups list gathers duplicates when it is shown again. The stored list should match what the screen shows, and the similar list should show each group only once.

Right now `getDataSuccess` sets `collectionBeenList = result` before it touches the adapter. For types 1 and 2 the adapter is cleared, so the field and the screen happen to match. For type 3 the adapter appends, but the field only holds the new page. Any code that indexes into `collectionBeenList` by adapter position probably reads the wrong item or goes out of range after a load-more. I want to assign the field after `addAll`, as a copy of `collectGroupAdapter.getAllData()`. That keeps it in the adapter's order, and a copy means later adapter changes cannot alias it. Keeping my own running list by appending `result` on type 3 would also work, but then there would be two sources of truth that can drift.

In the empty-state path, `similarAdapter.addAll(data)` never clears, so each call stacks the same groups again. I clear the adapter before adding. A test should load page 1 and then a type-3 page, and check that the field's size and order match the adapter. It should also show the empty state twice and check there are no duplicate similar rows.